CardsLayout no longer compiles against the current widget positioning and background APIs. The PositionedComponent interface has renamed its margin and positioning methods, and BackgroundGradient now lives inside the background state classes instead of its old style package. CardsLayout still uses the old names, so its @Override methods no longer match and the import fails. Bring CardsLayout in line with the current interface and type locations, so it builds again and keeps measuring margins and positioning cards exactly as it does today. Keep its internal comments accurate too.

CardsLayout implements PositionedComponent and declares three overrides under names the interface apparently no longer uses: setMarginPercentages, resolveMargins and setAbsolutePositioning. It also imports BackgroundGradient from app.core.ui.widget.background.style.gradient. The other changed files probably rename these interface methods to setPercentageMargins, computeMargins and setPosition, and move the gradient type to a nested type, BackgroundState.GradientState.BackgroundGradient. With @Override on the old names, the compiler rejects the class. It also leaves the interface methods unimplemented.

This is a rename. The method bodies stay as they are. The margin setter still stores the four percentages. The margin computation still picks toPixels of the percentage when a fixed margin equals -1, and otherwise rounds the fixed value half up by adding 0.5 and truncating. The positioning setter keeps its parameter list, with left/top percentage and fixed values, zIndex and PositionType. I could add deprecated bridge methods under the old names. CardsLayout is an implementer, though, not the owner of the API, and @Override on stale names would not compile anyway. So renaming in place is the right move. The import only changes its path; the usage stays the same.

Internal callers need updating too. The measure pass calls resolveMargins() before resolveWidth and resolveHeight, so it must call computeMargins(). The field Javadoc about -1 meaning "unset" names resolveMargins, so I update that text as well so it still points somewhere real. I still need to search the rest of the class and the project for other callers of the three old names, such as layout inflaters or a parser that calls setAbsolutePositioning on components. Those probably sit in the other changed files, but I should confirm.

A test should pin down that behaviour is unchanged after the rename. Calling computeMargins with fixed margins of -1 should give the pixel conversion of the percentages. A fixed margin of 12.6 should give 13. setPosition should store the values it is given. A compile check against PositionedComponent covers the rest.